The callback in CommandRunner that finishes a command once the player picks a quantity uses misleading names. The value passed to the constructor is stored as "amount", yet it is really the object or item id. The value the callback receives is called "maxAmount", yet it is the quantity the player chose. The class comment repeats the mix-up, and the default branch builds its line in a variable with an unclear name. Anyone reading how drop lines and appended commands are built is misled. The names and comment should say what the values are, with no change in behaviour.

Right now CommandRunner keeps a long field called amount, set from the constructor, and onValue takes an int it calls maxAmount. Following how they are used shows the roles are swapped. In the fallback drop form, the field goes right after "drop", followed by the x and y coordinates and "to 0". That is the slot for the thing being dropped, so the field is an identifier. The int from the callback is always the last token of every drop line, and in the other two drop forms it follows the parsed target. That is the quantity the player just picked, not a maximum. The default branch joins command, the field, and the callback value into a variable named xb. The class comment says "amount and maxAmount", which carries the same wrong names.

I will rename the field and constructor parameter to id, rename the onValue parameter to amount, give the default branch's string a name that says what it holds, and fix the comment to say it appends id and amount. This is purely a rename. The order of tokens in every built line stays the same, and so do the branch conditions (length at least 6 with "to" in the fifth word, length under 4 or no "to" in the third word) and the 12,12 position fallback. A public field is being renamed, so anything that reads CommandRunner.amount from outside will stop compiling. I still need to search the project for such reads, and callers that pass arguments by position need no edit.

Since nothing should change, a test should pin the exact strings sent. Check the default kind's line, each of the three drop forms (including the 12,12 fallback when the player position is unknown), and that the log line is "> " plus the sent command.